Some small helpers in this utility file are hard to read. minInt takes integers but names its parameters float0 and float1, and toggleByPercent flips a Boolean with a roundabout comparison. Clean both up so the names and expressions say plainly what they do, with behaviour unchanged.

minInt returns the smaller of two Ints and keeps the first argument on a tie, since the check is <=. Its parameters, float0 and float1, look copied from minFloat above it and suggest the wrong type. I am renaming them to a and b. Callers that pass them positionally are unaffected, but I still need to check whether any call site uses named arguments such as float0 =, because those would break. In toggleByPercent, the inner branch evaluates if (false == value) true else false, which is just the negation of value, so I am writing !value.

Neither edit changes behaviour. The same kind of renaming is underway in other files, such as knew and knew2 becoming fatherEvent and motherEvent, so this fits the broader cleanup. A test should confirm that minInt returns the smaller value and the first argument on ties. It should also confirm that toggleByPercent always flips the value when percent is 0 and never flips it when percent is at least max.